When the receipts screen exports to PDF and the PDF viewer cannot be started, the user is told nothing: the operation looks successful. The PDF should still be written, but the failed viewer launch should show up as an error ("Errore: -1.").

In ScriviPDF, after rendering, the code calls visualizzaPDF and then sets ritorno = 0. That overwrites the -1 that visualizzaPDF puts in the field when the launch result is non-zero, so a failed viewer never reaches the caller. Rendering failures are also hidden, because the result of elaboraPDF is ignored. I will reset the field before the launch and keep -1 if visualizzaPDF leaves it non-zero. I will also tie the return code to whether elaboraPDF succeeded. I prefer this to catching exceptions, because the launch failure comes back as a field value, not as an exception.

In the test, the screen thread will probably now stop at the error dialog. So a plain join on Dialoghi.avvia no longer works. I keep the thread, check that Dialoghi.errore() contains "Errore: -1.", and only then join. After that, I confirm that page 2 of the PDF still holds the expected header and fiscal code. That pins down that the file is created even though the viewer fails.